When a message is written in the self-interpretation format, a plain field is sometimes marked as a data field. This happens whenever the tag just before it holds a number equal to the length of its value. Only a value that cannot be read back by its delimiter should be marked as a data field, so that ordinary fields round-trip correctly.

Right now `isDataField` looks up the field at `tag - 1`, or `SignatureLength` when the tag is `Signature`. It treats the current field as a data field if that neighbour's text equals the length of the current value's text. That test is only a guess. Any numeric field sitting one tag below another field can match by chance, for example a quantity of 5 next to a five-character value. The writer then emits `SIGN_DATA_FIELD` and resets the count for something that is really an ordinary field.

The real reason to use a data field is that a value containing SOH cannot be split out by the delimiter and must be read by its length. So I will test the value itself: it is a data field if its text contains '\u0001'. This needs no access to `fields`, so the method can become static and drop the tag parameter. The `Signature` and `SignatureLength` imports are then unused and can go. A real data field whose value has no SOH will now be written as a plain field, which is fine because the delimiter still reads it back.

Tests should pin down two cases. First, a coincidental length match next to a normal value is written as a regular field. Second, a value with an embedded SOH still gets the data-field sign.